Several Robolectric test classes each carry their own private copies of the same small helpers: reading the text out of a view tree, reading the text of the showing dialog, and clicking a view and then letting the main looper run. The copies have drifted, and two versions of the text reader put newlines in different places. I want one shared set of these helpers that every screen test uses, so the tests stay consistent and a fix only has to be made once.

Today each test defines its helpers privately. In FaceVerifyActivityTest and OneFaceActivityTest, `text(View)` adds a newline after every TextView's text. In LoginActivityTest, CertificationScreensTest and PinScreensTest, it returns a TextView's text as is and adds a newline after each child of a ViewGroup. `dialogText()` and `click(View)` are copied word for word into several classes, and WriteActivityTest has its own `click`. Because the copies differ, one test's expected string cannot be compared with another's, and any change to one copy would have to be repeated by hand in the others.

I'm moving `text`, `dialogText` and `click` into one static helper class in the test sources, `com.dranemex.SZCalibrate.Ui`, and statically importing them in each test. The test packages differ (webank, branerio, dranemex), so the helpers have to be public statics that all of them can reach. I'll probably keep the per-child-newline form of `text`, since most of the callers already use it and their `dialogText` assertions then don't move. The cost falls on the FaceVerifyActivityTest assertion on `R.id.fragment_container`. Its old exact string ended in a newline, and with per-child newlines the number of trailing newlines depends on how deeply the views are nested. I'll assert on the trimmed text instead, "keyLicence不可用，无法开始刷脸\n退出". That still checks the message, the separator between the two lines, and the order.

After the move, every test file needs its unused imports removed (View, ViewGroup, TextView, Dialog, Looper, ShadowDialog) where nothing else in that file still uses them. PinScreensTest still uses ViewGroup, Button and TextView. The existing assertions are the check that the shared helpers behave like the old copies.